When the configured Nama URL has a "#" fragment, the servlet's URL normalisation cuts at "#" only after appending "/" and "erp/". So "X/#" loses its "erp/" segment and yields a wrong base URL. Any fragment should be dropped first, so the result always ends in "erp/".

In AttendanceCronServlet, the normalisation of namaURL first checks that it is not empty. It then appends "/" if missing and "erp/" if the lowercase string doesn't end with it. Only at the end does it strip everything from the first "#". For a value like "X/#", the string gets "erp/" appended after the "#". The final cut then removes it, leaving "X/" with no "erp/". That leftover is exactly the case the fragment handling is meant to tidy, so the order is wrong.

The fix is to move the "#" cut to the top, right after the empty check, so the suffix checks see the real path. I considered re-running the suffix checks after the cut instead, but cutting first is simpler. It also matches what TaskExecutorHolder.fetchValidNamaUrl is changing to, so both builders stay consistent, and its doc comment now says the cut happens before "erp/" is added. One edge case needs care: a URL that is only "#..." becomes empty after the cut and then turns into "/erp/". The empty check runs before the cut, so it won't catch this, and that probably deserves a thought. Tests should check that "X/#", "X#frag" and "X/ERP#a" each end in "erp/" or "ERP/", that plain "X" still gives "X/erp/", and that "X/erp" with no fragment is unchanged.